The LogFormatter helpers for assembling log fields have names that are inconsistent and in places misspelled. This presenter calls `jointStrings7Padded`, where "joint" should be "join". Other screens build the same kind of seven-field string through helpers with different names. The helpers now follow one naming scheme, and the seven-string padded join is called `joinStrings7Padded`. The share and publish logging here needs to move to that name so the code compiles and reads consistently. The logged values for cut_page events must stay exactly as they are, because downstream analytics parse them.

This presenter builds the "extra" field for every cut_page event it logs through one LogFormatter helper, currently called `jointStrings7Padded`. It is used in six places: the publish_topic success path, `trackPublishTopic`, the share_btn_click log, and the three share callbacks `onShareError`, `onShareResult` and `onPlatformClick`. Every call passes seven strings. Most are "-1" placeholders. The second is the content or publish type mapped to "1", "2" or "-1". The sixth is an action code, either `ActionCodes.CODE_STATUS_50` for publishing or `ActionCodes.CODE_UNKNOWN` for sharing. The result then goes to `LogManager.logEvent` together with the info string.

The problem is the name itself. "joint" is a typo. Across the codebase, LogFormatter exposes the same operations under scattered names. Other screens use `buildValue`, `buildLocData` and `joinStrings` for what looks like the same seven-field padded join, and `buildArticleLabel`, `buildVodLabel` and `joinShowDetail` for fixed-arity object joins. Those are being folded into `joinStrings7Padded` and `joinObjectsN`, and this file has to follow. Once the formatter exposes the corrected name, every old reference stops compiling, so updating it here is required, not optional.

I could keep `jointStrings7Padded` as a deprecated alias that forwards to the new method and leave this file alone. I won't. Every sibling caller is moving straight to the new names, so an alias would be a leftover that invites new code to copy the typo. These are all internal callers, so a direct rename is cheap and complete. I'm also not reshaping the arguments, for example by pulling the repeated share "extra" into a local helper. The three callbacks deliberately capture the local `model`, `type` and `uuid`, and the comment above them says so. Keeping each call site textually identical apart from the method name keeps the change easy to review.

The main risk is a change in output. The argument lists, including the nested ternaries on `contentType` and `publishType`, stay exactly as they are. The info strings, such as the "p1,2,1,15,s1" example in the comment, are built without the formatter and do not change. I still need to confirm in LogFormatter that `joinStrings7Padded` is the same padded join and not a near-twin that behaves differently. The other files also introduce `joinStrings7WithTestData`, so I should make sure I'm not picking the variant that appends test data. Whatever padding rule applies to the seven fields should be unchanged, but I should read the method rather than assume it.

Beyond this file, every remaining reference to the old helper names has to go, or the build breaks. After the edit I'll search the project for `jointStrings7Padded`, `buildValue`, `buildLocData`, `buildEpData`, `joinShowDetail`, `buildLogValue` and `createVodValueData` to confirm nothing is left pointing at a name that no longer exists.

A test should fix the exact extra strings for the cut_page events. Useful cases are publish success with contentType 1 and 2 and some other value, `trackPublishTopic` with publishType 2 and 3, and a share callback with type 2 and a different type. Each should be compared against the output from before the rename. That shows the rename is purely cosmetic. A compile check that the old identifier no longer appears covers the rest.